DashboardFragment2 no longer fits its parent, DashboardFragment. The parent now exposes its views (toolbar, app bar, recycler view, balloon view, login seek bar and others) as Kotlin properties rather than getter methods, and refers to its presenter under a different name. The subclass still overrides the old getters and calls the old presenter name, so it fails to build. Bring DashboardFragment2 in line with the parent's current API. Each view it returns today must map to the same view, and its login, retry, empty-view and finish behaviour must stay exactly as it is.

Today DashboardFragment2 overrides a long list of getter functions: getLogoView, getToolbar, getLottieView, getDashboardController, getFadeInView, getAnniversaryContainer, getAppBar, getBalloonView, getAppBarContainer, getRecyclerView, getBackgroundImage, getBlurredImage, getRecyclerViewDelegate, getScaleDownLayout, getPrimaryTextView, getSecondaryTextView, getBackgroundView, getLoginSeekBar, getProgressBar and getRefreshContainer. Each returns a lazily bound view or a nullable field. It also calls `presenter` throughout, in handleLoginToggle, handleRetry, DashboardContent, showEmptyView, onViewCreated and finishWithResult. The parent evidently now declares these as abstract properties and names the presenter `mPresenter`, so none of these overrides match anything any more.

The conversion is mostly mechanical. The part that needs care is the mapping, because several property names differ in meaning from the old getter names. getLogoView becomes logoContainer, getLottieView becomes anniversaryAnimationView, and getDashboardController becomes paymentShortcutView. getPrimaryTextView and getSecondaryTextView become robotoTextView and amountTextView. getProgressBar becomes pullProgressBar and getRefreshContainer becomes pullRefreshView. The easiest one to get wrong is the background pair. The old getBackgroundView returned avatarImage, and that now belongs under bezelImageView. The name backgroundView now takes over the old getBackgroundImage role and returns appCompatImage. Swapping these would silently put the avatar where the background belongs, so I am pairing by what each view actually is, not by name similarity.

Two private members now collide with the parent's property names: the lazy anniversaryContainer and the nullable pullProgressBar field. A subclass cannot keep a private member with the same name as an inherited property, so I am renaming the backing members with a 2 suffix, matching the convention this file already uses for logoContainer2, appBar2, balloonView2 and the others.

I am writing each override as a custom getter (`override val x: T get() = ...`) rather than an initialiser like `override val x = field`. An initialiser runs at construction, before onCreateView has assigned `binding`, and would touch the lazies too early and crash. A getter defers the lookup to each access, and the underlying `by lazy` still caches the view, so repeated access costs nothing extra. The nullable ones (robotoTextView, amountTextView, bezelImageView, loginSeekBar, pullProgressBar) keep their nullable types, since their backing fields are nullable vars that this screen probably leaves null. onCreateView also changes to return a non-null View, which is presumably what the parent signature now requires; it always returns the inflated binding root anyway.

The presenter references are straight renames to mPresenter. showEmptyView still reports false and finishWithResult still reports true through updateViewState. handleLoginToggle still tracks "Log in" or "Log out", calls onLogInSelected or onLogOutSelected, and then onLoginToggleChanged. DashboardContent still returns early when headerUiState() is null. The screen-view choice in onViewCreated still depends on isLoggedIn(). Other implementers of the parent, and anything that called the old getters directly, probably need the same update and still need a look.

A test should pin down the mapping. Each overridden property should return the expected bound view, with bezelImageView giving the avatar and backgroundView giving the app-compat image, and none of them should be accessed before the view exists. It should also confirm that showEmptyView and finishWithResult pass false and true respectively. Finally, it should check that toggling login routes to the correct presenter calls and analytics labels.